The neighbouring-cell scan in AddressLoader has two problems. A negative column value corrupts the packed location key, so the wrong cell gets looked up. A sub-locality mismatch also stops only the current row while later rows are still scanned. The scan should address the right cells and stop completely on the first mismatch.

The scan packs a row and column into one long as `((long)i << 32) | j`. When `j` is an int, it is sign-extended before the OR. A negative column therefore sets all of the upper 32 bits and wipes out the row. Columns can go negative, because `col` is the coordinate minus half of `GameContext.GRID_SIZE`. The comment above that line already admits the sign-extension. I'll mask `j` with `0xFFFFFFFFL` so only its low 32 bits go into the key, and fix the comment to match. That mirrors how `coordinates & 0xFFFFFFFF` is unpacked.

The other problem is the plain `break` taken when `nextSubLocality` differs from `nextFeatureName`. It leaves only the inner loop, so the outer loop goes on to the next row. I'll label the outer loop and break out of it, so the first mismatch ends the whole scan. I'll update that comment too.

Tests should check two things. A cell with a negative column must build a key whose upper half still holds the row. A mismatch on an early row must mean no later row is visited.